Test helpers duplicate their timeout polling. The base test case's idleUntil has its own loop, and the ANR supervisor test has a second, slightly different copy with its own timeout and sleep interval. I want one shared, reusable way for tests to wait on a condition with a timeout, so that waiting behaves the same everywhere.

Right now idleUntil loops for up to 10000 ms. On each pass it idles the main looper via shadowOf, checks the condition, and sleeps 10 ms. It throws an AssertionError "timed out" when time runs out. AnrSupervisorTest.waitFor has its own loop: 15000 ms, 20 ms sleeps, and it fails through assertTrue. The two loops are nearly identical. I'll pull the loop into a public static waitUntil(condition, millis) on ArtemisTestCase. It checks the condition first, fails with "timed out" once the deadline is reached, and sleeps 10 ms between checks. idleUntil then passes a supplier that idles the looper and returns the condition.

The looper idling stays inside idleUntil's supplier, not in waitUntil. AnrSupervisorTest probably must not drive the main looper, since it watches for a stalled main thread. The changes in behaviour are small. idleUntil now checks the condition before the deadline, as waitFor already did, and the ANR test now polls every 10 ms instead of 20. A quick test should confirm two things: waitUntil returns at once for a condition that is already true, and it throws after the deadline for one that never holds.